Several screen tests pick a combo item by the code the user reads at the start of its text. Each test carries its own private copy of this lookup, and the copies disagree. Some wait until the item is listed. Others quietly fall back to the raw prefix when nothing matches. One shared behaviour is wanted so combo selection by code works the same in every test and fails clearly.

Right now the CGS0104 test holds a ComboBox for cmbAb04tipo and passes it to a private itemQueComeca. That helper scans getItemAt for an item whose String.valueOf starts with "03", waits through espera until such an item appears, and then hands the match to escolheNoCombo. CGS0102 and CGS5004 carry the same waiting copy. SGT1501, SGT1502, SRF0104 and SGT2502 have a variant that does not wait and returns the prefix itself when nothing matches. A mistyped code or a list that loads late then slips through as a bogus selection. The duplication is the root issue, because each test decides the semantics on its own.

I'd move this into the shared helper base that all these tests already use for campo, emEdt and espera, as a single escolheComeco taking the combo and the prefix. It should do the waiting version's work: poll until an item's text starts with the prefix, select it on the EDT, and never fall back to the raw prefix. In CGS0104 the local ComboBox variable, the import and the private helper then go away, and abre calls escolheComeco with campo(tela, "cmbAb04tipo") and "03". A shared test should pin down that a missing prefix ends in a timeout rather than a silent pick, and that the first matching item is the one selected.